The camera-open timeout uses its own single-purpose action type and a separate results helper. Other no-argument callbacks, such as the stop, flip and screenshot actions, need one shared action type. The timeout should use that type and the project's existing result utility class, so callers have one convention.

Today CameraOpenTimeout holds onTimeout as a TimeoutAction. Its invokeSuspend calls Results.throwOnFailure on the incoming result, logs "tryOpenCamera: 3000ms elapsed", clears cameraHolder.value and then looks at openResultHolder. I am adding one general no-argument action interface that extends Completion. The service method references for stop, flip and screenshot implement it, and the timeout field and constructor should take it too. I prefer this to keeping a timeout-only type, which would force callers to adapt one callback into another. Result checking moves into ResultUtils next to exceptionOrNull, so there is one helper and not two.

The new throwOnFailure must rethrow the original error from an ErrorWrapper unchecked, without wrapping it, and let any other value pass. Every site that constructs CameraOpenTimeout has to pass the new action type. Other users of TimeoutAction or Results still need a look. A test should check three things: a failed result rethrows the same throwable before the holders are touched, a successful result clears cameraHolder, and the timeout action is still invoked.